When two sticker groups in the store JSON share the same group order, the sticker group list is built wrongly: one group shows up twice and the other disappears. Each group should be listed exactly once, so users can see and download every group the store offers.

The group list is assembled by walking the orders and, for each order value, scanning resGroupListTemp for the first group whose getGroupOrder() matches. The matching group is added to resGroupList and the scan breaks, but the group stays in the temporary list. With two groups at order 1, both passes find the same first group, so it is added twice and the second group is never picked. The fix is to remove the matched group from resGroupListTemp right after adding it, so a later pass for the same order finds the next group. This keeps the existing ordering loop and avoids any sort or dedup logic. The same selection logic exists in the plain material path, so I'll fix both.

While I'm in this code, I'll guard GroupItem for null when a content row names a group_id missing from groupDictionary, and close the cache writer in a finally block. The new test passes two rows with different group ids and the same order through CreateGroupStickerMaterialListFromJSON. It asserts two groups come back and that they are distinct objects.